When a streetlight is selected and the request's GIS layer list exists but holds no layers, saving the location crashes with an index-out-of-bounds error. The comment already says an empty layer list should be left unchanged, so the code should behave that way and not crash.

In the streetlight branch, the code writes the selected streetlight's latitude and longitude, formatted with df, into the pin-drop fields of the first GIS layer. The safe-call chain on rData.gisLayerList and gisLayers only guards against null. It then calls get(0), which throws when the list exists but is empty. The comment just above states that a layer list with no entries is left unchanged, so the code contradicts its own documented intent.

Switching to getOrNull(0) makes an empty list yield null, and the existing safe-call assignment then skips itself. That matches the comment without adding an explicit isEmpty check or creating a placeholder layer. A placeholder would change the data, which the comment rules out. A test should pin down three cases: with an empty gisLayers list, nothing is thrown and the list stays empty; with one or more layers, only index 0 gets the formatted coordinates; and with a null gisLayerList, behaviour stays as it is now.